The abstract callback class passed to `AdManager.loadFullVideo` is named `AdLifecycleListener`, but it only carries full video ad callbacks. The name suggests a general lifecycle listener, which misleads anyone reading or wiring up ad code. It should be named for what it actually handles, with no change in behaviour.

The class in `com.seltarel.light2345.sdk.ad` is documented as "Full video ad callbacks with empty defaults". Its methods, such as `onVideoError` and `onClosed`, are about full video playback. Every use I know of feeds full video loading: the JS bridge's anonymous subclass passed to `loadFullVideo`, the one in `GameSdkHelper`, and the parameters of `GroMoreSdkHelper.loadFullVideoAd` and `loadFullVideoWhenConfigReady`. Sitting next to `AdStatusListener`, `AdDisplayListener` and the interstitial listeners, the name `AdLifecycleListener` reads like a generic hook, so I am renaming it to `FullVideoListener`.

This is a pure rename. The methods, their empty defaults and the `super.onVideoError()` calls stay as they are. The bridge comment about the two listeners and the false-result behaviour stays accurate. I still need to update every import and signature, probably including `AdManager.loadFullVideo` itself, and search for any remaining references, including reflection or ProGuard rules. Compiling the project is the real check. Existing full video tests should pass unchanged.